When a user registers with a pseudo that has a trailing space, the onboarding flow has to store that pseudo trimmed, which is the form it is looked up under. The user handed to the home screen must also be the stored one, with the same Firebase id. Otherwise the account found later and the one shown at home can differ.

Right now the onboarding test `registerOpensHomeWithTheStoredUserAndPlaylist` registers with a clean pseudo, "flow-reg". So it never checks whether surrounding whitespace is trimmed before storing. It also checks only that the stored user has a non-empty Firebase id. It never ties the user in the home intent's "user" extra to that stored record. A home user built from the raw input, or lacking the id the backend assigned, would still pass. I want the flow to store the trimmed pseudo and to start home with the user as fetched back, so the two cannot drift apart.

In the test I pass "flow-reg " with a trailing space and keep expecting "flow-reg" from `getPseudo()` on the home user. I add a check that `storedUser().getFirebaseId()` equals the home user's Firebase id. The production side of the registration flow probably needs a look to confirm it trims before storing and lookup, and hands home the fetched user. The playlist assertions stay as they are.